The settings screen's state is built by hand in PlayerHandle, with defaults copied from ConfigFlowMapper.kt, so the two can drift apart. The state should come from ConfigFlowMapper's own projection of the stored settings, and the SettingsStore documentation should then describe who actually reads which settings.

Today PlayerHandle keeps a MutableStateFlow of SettingsUiState. Its readSettings builds that state directly from the preferences, with defaults of false for the grid, true for the other toggles and 0 for the timer. The toggle defaults repeat ConfigFlowMapper.kt's. The SettingsStore class comment says nothing builds a ConfigFlowMapper. I want PlayerHandle to publish a snapshot of the stored settings on every write and derive the screen state through ConfigFlowMapper's projection 0. That projection uses the keys from one SettingsStore, shared with the community repository, so the defaults live in one place.

With that, the SettingsStore comment is wrong and has to say that projection 0 is PlayerHandle's settings state. The id set, flag and map projections still have no reader. The first projection must land before the constructor returns, so that s never exposes null. A test should check that empty preferences give the same defaults as before and that a toggle or timer write updates s.